This podcast screen talks to the shared audio service and its playlist manager through its own method names. Sibling podcast screens use different names for the same ideas, such as "cache enabled", "use cache", "updates enabled" and "refresh needed". The service and manager are moving to one common vocabulary, so this screen no longer matches them. It needs to use the common calls so it builds again. Behaviour must stay the same: the player is marked in use whenever this screen drives it, and the manager's busy states gate startup, refresh progress and saving on stop.

Whenever this screen drives the player, it calls audioService.setCacheEnabled(true), in all but one place right after setting playerType to 2. That happens when starting a track, pausing or stopping the current one, rewinding it to zero, and binding to the service. The binding case covers both an empty service playlist and a matching one, plus the later check where the service already holds this playlist. The playlist manager is asked three questions. On startup, hasPlaylist decides whether to run the expandable check. Inside that branch, isLoading decides whether to call showRefreshProgress. In onStop, isUpToDate decides whether an expandable playlist gets saved.

The sibling screens do the same things under other names. Podcast24831 uses setUseCache, hasPlaylist and isSaved. Podcast24820 uses setUpdatesEnabled, isBusy and isSaving. Podcast24828 uses setRefreshNeeded and isRunning. They are all moving to setActive on the service and to isLoadingOrExpanding, isExpanding and isSavingOrExpanding on the manager. This screen has to follow, or it stops compiling against the shared service. I am renaming the calls to match the others rather than keeping a per-screen wrapper. One vocabulary is the point of the exercise, and a local alias would just bring the drift back.

The player calls are a mechanical swap. Every place that sets playerType = 2 and turns the flag on now calls setActive(true), and the surrounding intents and seekTo calls stay as they are. One comment in the binding path says caching is turned on only when the player plays this playlist. That wording is probably stale once the call is setActive, and I may reword it.

The manager calls need more care, because the new names are not obvious synonyms. In onStop, the old rule saved when the playlist was not up to date. The new rule saves when the manager is neither saving nor expanding, which is the same form the other screens move to. The comment about "not up to date" probably wants updating too. Within the startup branch, the refresh spinner now follows isExpanding, which fits showing progress while the list grows. The startup condition worries me most. Here `found` is used without negation: when true, it runs the expandable check and may show progress. Podcast24831 and the others use the negated form and build the playlist only when the manager is idle. Before I settle the direction, I need to check what hasPlaylist actually returned in this screen's manager. If it meant "the manager is busy", the straight swap is right. If it meant something else, the branch sense needs a look.

Other pieces move with this. The audio service class must expose setActive and drop the old setters, and this screen's playlist manager must offer the three new queries. Both probably change in files I am not touching here, and I need to confirm those methods exist with matching semantics. Podcast24820 has one more hunk that goes past the part I am looking at. Any other screen still using the old names will break the build, which helps find stragglers.

A test should check that each play, pause, stop and rewind action on the current track leaves the service marked active, and that binding marks it active only in the empty-playlist and same-playlist cases. For the manager, it should check three things. The refresh progress appears on startup while the manager reports expanding. onStop calls savePlaylist for an expandable playlist only when isSavingOrExpanding is false. The startup branch runs the expandable check in exactly the state it did before.